Looking up a resource that none of the project's jars contain leaves those jars open, so every miss leaks file handles. Separately, registering an analyser by class name at a slot that lies below another, already-registered analyser pushes that analyser to a different slot, and the slot it held ends up with a placeholder. I want a missed lookup to leave no jar open and name-based registration to take exactly the requested slot without moving anything else, with the project tests guarding both.

The resource test builds a lib directory with data.jar and then looks resources up through the project. Nothing checks what happens when a lookup misses: findResource in JarResourceManager probably opens each jar and returns the hit, but on a miss the jar file is never closed. I'll make one lookup for missing.txt through p.jrm and then count this process's descriptors that point at the jar. On Linux that means walking /proc/self/fd and resolving each link. I compare against toRealPath of the jar because the kernel's link targets are resolved paths. A descriptor can close between listing and reading, so that IOException is ignored. Where /proc/self/fd does not exist the helper returns zero and the check is trivially satisfied. That is weaker, but it avoids platform-specific handle APIs.

For analysers, the padded-slot test registers BasicAnalyser at slot 2, which pads slots 0 and 1. Registering by name with Vector.add at index 1 then inserts there and shifts everything after it up by one. BasicAnalyser moves to slot 3, and slot 2, the current analyser, becomes a placeholder. I'll add a registration of "extra.BasicAnalyser" at slot 1 (that class probably needs to exist on the test classpath) and keep asserting that methods are skipped at slot 2. That only holds if slot 2 still holds the class-only analyser.

In MyTranslator, the name path should reuse addAnalyser(IAnalyser,int). That method has to pad up to and including mode and then use set, so that an occupied slot is replaced rather than shifted.